The onboarding data provider is written against single-letter names for the reactive stream type and its operators, so nobody can tell what each step does without looking it up. It should read in ordinary RxJava terms, behaving exactly as today, so the onboarding flow can be reviewed and maintained alongside the other registration screens.

Today `getOnboardingInfo` takes the event state stream, expands each state into its strings, maps those to the onboarding info, and on error emits a fresh default `OnboardingInfo`. `getProfile` maps each state to its event id, drops repeats, and switches to `notificationDao.findNotification` for the latest id. The letters `c`, `h`, `e`, `j`, `k` and the type `l` are unclear on their own. The same letters appear in the related registration files being reworked, but they do not form one consistent vocabulary (`e` is `map` in `QuickstartInteractorImpl`), so I read them by their use in this file: `l` is `Observable`, `c` is `flatMap`, `h` is `map`, `e` here is `onErrorReturnItem`, `j` is `distinctUntilChanged`, and `k` is `switchMap`.

I keep each operator as it is rather than tidying, for example turning the strings `flatMap` into `switchMap` to match `ScreenPresenter`, because this is a rename and should not change behaviour. `OnboardingContract.DataProvider` has to declare `Observable` too, and `OnboardingPresenter` calls `getProfile().blockingFirst()`, so the return type must stay an `Observable`. A test should check three things: an upstream error yields the default info, a repeated event id does not trigger a second DAO lookup, and a new id cancels the previous lookup.